The field-setting state in CricketCanvas2 uses misleading names. `userFielding` is true when the opponent sets the field, and `fielderDefaultPos` is the chosen formation index. Other byte fields have unclear names too. The task is to rename them so the fielding menu and the tests read honestly, with no change in behaviour.

In one-day mode, when `battingFirst` is true, CricketCanvas2 sets `userFielding` to true. It also sets `itemCount` to 0 and picks a random formation with `Math.abs(random.nextInt() % 4)`. So the flag actually means the opponent is fielding, and its name says the opposite. `fielderDefaultPos` is not a default position. It is the formation index used to copy rows of `fieldPlacements` into `fielderPositions`. I am renaming these to `opponentFielding` and `formation`. I am also renaming `summaryReady`, `notOutIndex` and `batterCount` to `ballsBowled`, `strikerIndex` and `nonStrikerIndex`, which matches how the reset code initialises them. The comment moves to the new flag name.

This is a pure rename, so the menu logic stays the same. Tests that read these public fields must follow, including MenuTest and MatchSetupTest. In MenuTest the user-fielding path should still pin down three things. `opponentFielding` is false. The formation starts at 0, goes to 2 after two RIGHT presses, and wraps to 3 after three LEFT presses. `fielderPositions` matches the selected placement each time. Any other references to the old names still need a search.